The energy block entity and its menu are wordier than they need to be. Trivial accessors take three lines each, and comments spell out detail the code already shows. The wanted result is a tidier, more compact style with no change in behaviour, so the files are quicker to read.

Right now EnergyBlockEntity spreads the one-line kind() getter over three lines. Its comments are also wordier than they need to be. The one on rate names the panel and the pad. The one on the solar branch explains that day is the first half of the 24,000-tick cycle, which the expression itself already shows with 24_000 and 12_000. I'll collapse kind() onto one line and cut both comments to their essentials. The solar condition, the rate of 10, and addEnergy stay exactly as they are. EnergyMenu gets the same treatment: value, kind, m_7648_ and m_6875_ each become one line.

This is formatting and commenting only, so there are no edge cases in logic. Nothing that calls kind() or the menu accessors should need to change, since no signature changes. A test doesn't need new assertions. It should still confirm that solar output follows day and sky, and that the menu reports the right kind and values.